The max-path key helpers in the profile serializer still read request options through the older `ConfigStore.Provider.getValue()` lookup. Other code now goes through the config store instance. These helpers should read from the same request-option map as everything else, so that deciding which max-path key to use stays consistent.

Today `walkMaxPathKey` and `bicycleMaxPathKey` ask `ConfigStore.Provider.getValue()` whether it has an entry for "walkMaxPath" or "bicycleMaxPath". If the entry is null, they fall back to the "…Continuous" key. Elsewhere, request options come from `ConfigStore.instance.getRequestOptions()`. `JourneyRequest` already returns that map from its option accessor, and `OptionUiHelper` is moving to it too. Keeping the Provider path in this serializer means two routes to what should be one option map. The Provider route is probably going away.

I will keep the null check and both key names exactly as they are and only swap the source for `ConfigStore.instance.getRequestOptions()`. I leave the `req` parameter unused, even though `req.getOptionMap()` would return the same map. That way the helpers keep their current shape. Any other callers of `ConfigStore.Provider` still need a look. A test should pin down that each helper returns "walkMaxPath" or "bicycleMaxPath" when that option is defined, and the "…Continuous" key when it is not.